On the order screen, when an order's status changes, the status text and icon fade out, swap to the new content and fade back in. The swap step fires again after every fade-in, so the text and image keep getting reset and re-animated in a loop instead of settling. Each status change should fade out, swap once and fade in once, and then stop.

In OrderStatusView, the fade-outs on tvStatus and imStatus call setListener with a SimpleAnimatorListener whose onEnd is a TextSetter or DrawableSetter. The matching swap steps, in AnimationEndAction (mode 2, text) and DelayedAnimationEndAction (mode 1, drawable), set the new content and call animate().alpha(1f) on the same view. A view's animate() hands back the same animator object, and that animator keeps the listener that was set on it. So the fade-in's end calls the same onEnd again, which swaps and fades in again, and this repeats. The other settings, such as the 500 start delay, probably carry over to the fade-in too.

I'll make both end actions clear the listener before they start the fade-in. Giving each fade-in its own listener would also break the loop, but it adds objects for no gain. OrderStatusView moves off TextSetter and DrawableSetter and onto these two actions, each wrapped in a lambda that calls accept(it), because onEnd takes a function. OrderActivity's collect reveal moves from CollectRevealAction to AnimationEndAction with mode 1. A test should pin down that the swap runs exactly once per status change, that alpha ends at 1, and that the animator holds no listener afterwards.